When a coach taps a customer in the anti-aging list, the new-customer guide on the detail screen does not show that customer's step count for today. It shows "当前未记录" (nothing recorded) even after the customer has synced steps today. The guide card should show today's steps, for example "7055步", so the coach sees the customer's real current activity.

Today the test only waits until the guide fragment's bottom_container holds two cards. It never checks what those cards say. So the detail screen can show the "not recorded" placeholder for a customer who did report steps, and the test still passes. The fault is probably in how the guide gets its step data: the wrong date or field, or it never asks for today's record. That code is in other files and I still need to trace it and fix it there. Here I pin the expected behaviour.

In the test, the customer first reports steps through refreshHealthStep.action. The request is signed as customerOf(coach) and sends a dateCode for today in yyyyMMdd form with stepNumber 7055. Only after that does the coach log in, so the data already exists when the list loads. I change the wait to waitFor, which returns the container itself when it has two children, and then assert that withText finds "7055步" inside it. Using an odd, specific number means a default or cached value cannot match by chance. Building the date from Date() keeps the test correct on any day. If the guide still shows "当前未记录", the assertion fails.